The archive store still refers to its text-key type, text factory, byte-copy helper and timer helper under older names, while most of the client now uses one canonical name for each. Other classes already hold these keys as `Hash`, create them through `ModelData.createText`, and refer to this class directly instead of an older archive name. Because of this mismatch, callers cannot hand their keys to the store's name-based lookups without conversion or duplicate types. Please make the archive store speak the same vocabulary as the rest of the client. Lookups, file loading and request polling must behave exactly as before.

Today the archive store declares its static label fields as `GameString` and builds them with `GameStrings.createText((byte) -66, ...)`. Its name-based entry points all take `GameString` parameters and normalise them with `normalize(-24240)`. These entry points are `requestIndex`, `getFileBytesByName`, `isFileLoaded`, `getFileIndex` and `getIdOf`. When unpacking a multi-file group, it copies bytes with `ArrayUtil.copyBytes`. While waiting on a request, it calls `Timing.advanceTimer(1, 1L)` until `request.status` leaves 0.

Elsewhere the codebase has moved on. `ClientStatics` already holds its labels as `Hash`. `PacketBuffer`'s prompt fields are being switched to `Hash`, built through `ModelData.createText`, and its `streamRef` and `configure` parameter become `ArchiveStore` rather than `AbstractArchive`. `LocationEntity` now resets its counters on `Hash` rather than `GameString`. So the store is one of the places still using the old names. A caller holding a `Hash` cannot pass it to `getIdOf` or `getFileBytesByName` while those still expect `GameString`.

The fix is a straight substitution to the canonical names. That means `Hash` for the key type and `ModelData.createText` for construction. It also means `ArrayUtils.copyBytes` for the copy and `GameSessionState.advanceTimer` for the wait. I considered adding adapter overloads that accept both types. That would keep two parallel vocabularies alive, and the other files are clearly converging on one. Renaming in place keeps every call site honest. I am not touching the logic: the `normalize(-24240)` calls, the `(byte) -66` argument, the delta accumulation in the group-unpack loop, and the single wait before the first status check when `flowFlag` is set all stay as they are.

The thing to verify is that each canonical target really offers the same members with the same meaning. `Hash` needs a `normalize(int)` returning a `Hash`, plus whatever comparison and hashing the lookups rely on. `ModelData.createText(byte, String)` must return a `Hash`. `ArrayUtils.copyBytes` must take its five arguments in the same order (source, source offset, destination, destination offset, length). If the order differs, group files would be silently corrupted rather than failing to compile. `GameSessionState.advanceTimer(int, long)` must sleep or yield the same way. If it does not, the polling loop could spin or stall. These all still need a look in the project before I rely on them. Any remaining callers of the store that still pass `GameString` will also need updating. The same goes for other files that still reference the old helpers.

For testing, the build compiling with the old names gone from this class is the first gate. Beyond that, a test should check a few things. Looking up a group and file by name through `getIdOf` and `getFileIndex` should return the same ids as before for a known archive. `getFileBytesByName` should return byte-identical content for a multi-file group, which exercises the copy path. A request that starts at status 0 should still end up being read once and closed when it reaches status 1.